The stopwatch toggle in the other-settings panel reads and writes an app setting called `AppSettings.N0`. That name says nothing about what it controls, so the code is hard to read and maintain. The setting should carry a name that clearly marks it as the stopwatch on/off flag. The toggle's behaviour should stay exactly as it is.

The stopwatch toggle (`optCountDwEnable`, commented as the stopwatch feature) starts checked from `AppSettings.N0`. On click it writes `isChecked()` back to that field, sets `togglesChanged`, and plays the click sound. The behaviour is fine. The name is the problem: `N0` is meaningless. It is part of a wider naming cleanup, with other fields such as `distanceLimit`, `speedSensor`, `distance2` and `angle` getting meaningful names elsewhere. I rename the field to `stopwatchEnabled` rather than adding a wrapper or getter. The field is already accessed directly throughout, so a plain rename keeps the change mechanical.

Every other reader and writer of `N0` has to move to the new name, probably including settings load/save and the code that actually runs the stopwatch. I still need to check those places. If the persisted preference key is built from the field name, renaming it could drop users' saved values, so I should confirm the storage key stays unchanged. A test should pin down that the toggle's initial state matches the stored setting and that clicking it updates the setting and marks `togglesChanged`.